AdjustmentEffect no longer compiles against the reworked keyframe API that FloatKeyframe and IntKeyframe already follow. It needs to build again while still parsing its ColorSettings owner from JSON and interpolating between keyframes exactly as it does now.

Right now AdjustmentEffect overrides parseOwner as protected, returning a new ColorSettings built from the JSONObject. Its interpolateBetween override takes two KeyframeTrack.Keyframe arguments and reads start.time and end.time as seconds. The keyframe base has probably moved to an Entry type inside KeyframeTrack, and probably declares parseOwner public now. If so, both @Override methods break: Java rejects an override with narrower access, and a parameter type that no longer matches is not an override at all. Keeping the old signature beside a new one would not help, so I'm updating the signatures in place and leaving the bodies alone.

I still need to check that Entry exposes a time field as Keyframe did. The sibling classes switched from getFloatValue to getValue, so the rest of this interpolateBetween body also needs a look for getFloatValue calls. A test should interpolate halfway between two ColorSettings keyframes and check the blended values. It should also confirm that parseOwner still rebuilds ColorSettings from JSON.